The chess view code compares engine values against bare numbers: 34 for a resign move, 7 for the Chess960 game type, 10 and 11 for the two kings, and 40 and 41 for the two 960 castling move types. The meaning of these numbers is unclear, and it is easy to get them out of step with the engine. We want these checks to read by meaning, with the same behaviour as today.

In this file, getLastMoveWasResign reads the last history entry and treats slot 3 equal to 34 as a resign. getChess960CastleOptions returns 0 unless m_gameType is 7. It then walks the legal moves, looks only at pieces whose code is 10 or 11 (the king for each side, since a piece's owner is its value modulo 2), and sets bit 1 for move type 40 and bit 2 for type 41. The same numbers appear throughout ChessGridView, along with 16 for an empty square and 2/3 for knights. A reader has to work out each one. I will use named constants that say what each value means: KResign, EGt_Chess960, KKing, KKingSide960Castle, KQueenSide960Castle, KEmpty and KKnight. Each must keep exactly the old value.

I write the second king as KKing+1, the same way the caller's KKing+eng_getCurrentPlayer() check does. A separate black-king name would hide the parity rule. Behaviour must not change, so the bitmask stays 1 for kingside and 2 for queenside. Still worth checking: this method reads the castle type from slot 3, while some callers read slot 2. That mismatch already exists and stays as it is. A test should confirm that the castle-options bitmask and the resign detection give the same results as before for a Chess960 position.